The fetcher has several threading flaws. A request promoted to the foreground can stay queued in the background queue as well, so it runs twice. The check meant to skip a network request already in flight does not reliably match, and when it does, it drops requests that have a view of their own to fill. A request can be held for a paused tag just as that tag is being resumed, and then it never runs. Stopping the fetcher wakes only one worker per queue. Each request should run once, views should always get filled, and stop should end every worker.

When a request goes to the foreground, the routing code takes the direct-queue lock and then the network-queue lock. It removes the request from mLoadDirectRequests, but it never removes it from mLoadNetworkRequests before adding it to the direct queue. A request that was first queued for the background and then asked for in the foreground therefore sits in both queues. The fix is to remove it from the network queue inside the branch that adds it to the direct queue. Both locks are already held there, so the documented order of direct queue, then network queue, stays as it is. The comment should then say the copy is dropped from both queues.

In addLoadNetworkRequest, the in-flight check calls mCurrentlyFetching.contains(req.hash()). The set probably holds Request objects, so a hash string probably never matches and the dedupe does nothing. I will compare on req itself, which depends on Request equality, and that needs a look. Even a working match should not drop a request that canBeApplied(), because the running request will not fill that request's view. So the skip applies only when the request has no view to fill and an equal one is already running.

checkPaused reads the paused map and appends to a list without holding any lock. If unPauseTag dispatches a tag's list at the same moment, a request can be added after that list has been drained, and it is then held forever. Taking synchronized(paused) for the whole lookup and append closes that gap. I still need to confirm that pauseTag and unPauseTag lock the same object. In stop, notify() wakes a single waiter per queue, so the other workers stay parked until something else arrives. notifyAll() wakes every one of them, and each then sees m_stop and leaves its loop.

Other code needs the same care. The cache's clearMem should hold softMemCache while it iterates and clears. The lazy creation in addToDiskCache should be synchronized, so that only one list and one CacheLoadRequest are ever created. Tests should check these points: a background request that is later promoted runs once. A duplicate in-flight request without a view is skipped, while one with a view still runs. A request held during concurrent unpausing is still dispatched. Stop ends all workers.